The YK blaster helper can only give back a blaster's name, which is just its MAC. Other screens also need the scenes that the YK scene-selection screen has saved for a given blaster. Without them those screens have nothing to list or trigger, so they need a way to read that saved list.

Today the helper holds one method, getSceneName, and it returns the MAC unchanged. YKSelectInfoListActivity keeps a blaster's scenes in the app's shared preferences under the key "<mac>-scene", stored as JSON. I add a lookup by MAC that reads that key from SdkApplication's sharedPreferences and parses it with Gson into a List<SceneInfo2> through a TypeToken. That way every caller reads one copy of the key format and none of them re-parses it on its own. I reuse Gson rather than a hand-written parser because the saving side probably wrote the data with Gson; that still needs a check.

The edge case is a blaster with nothing saved. The getString default is "", and Gson returns null for empty input. So I turn null into an empty ArrayList, and callers can loop over the result without a null check. Malformed JSON would still throw. Tests should pin down an empty list when the key is missing and a round-trip of a saved list.